The cost allocation helper's method that collects a payroll calculation task's cost-allocation salary items spells out full package names for its map, list and data service helper types inline. This makes the code noisy and harder to read than the rest of the class. It should read cleanly, with the same behaviour.

Today `getSalaryItemIdListByCalTaskId` does the following. It builds an insertion-ordered map with initial capacity 8. It loads the `hsas_calpayrolltask` record by id through the data service helper. It then walks the `calrule.itementry` collection and keeps each `salaryitem` whose entry has `iscostallocation` set, keyed by `salaryitem.id`. When the task is null it iterates an empty list, so the result is an empty map. All of this is correct. The only problem is that `java.util.LinkedHashMap`, `java.util.ArrayList` and `kd.swc.hsbp.business.servicehelper.SWCDataServiceHelper` are written out in full, while `List` and `Map` are already imported.

I will import `ArrayList` and `LinkedHashMap` next to the existing `java.util` imports and use the short names. I still need to check whether `SWCDataServiceHelper` is already imported from `kd.swc.hsbp.business.servicehelper`. If it is not, I add that import. I also need to make sure no other imported class shares these simple names. No test should change. The existing tests should still show that a null task gives an empty map, that order is kept, and that only flagged entries are collected.